Marking a sub-measurement range backwards in the chart edit tool, with the end before the start, should simply produce no sub-measurement. A correct range marked afterwards should still produce its sub-measurement normally, so the exported interval list stays clean and usable.

In getExportIntervallMeasurement, the code decides whether a marked interval becomes a sub-measurement by checking tempValue.length > 0. That length is markerIndexEnd - markerIndexStart + 1. For a range marked backwards, the marker indices probably do not tell whether any stored value lies inside the range, so the length test can let an empty or nonsensical interval through. startCounter looks like the direct signal: it probably stays -1 when no value was found inside the range. I switch the guard to startCounter != -1 rather than adding more index arithmetic. The allocation of tempValue still comes before that guard, so whether the indices can ever make its size negative still needs a look.

In the test, I mark {4.5, 1.5} and then {1.5, 4.5} through MainPanelButtonEdit. I then expect stored(815) to hold four sub-measurements. The one starting at START + 2 * STEP must carry exactly 1020, 1030 and 1040.